The helper in MainActivity that loads a drawable for a board cell is named as though it sets a background and has a misspelling ("BackGroud"). The comment above it says only "setBackGround". In fact it only returns a Drawable, and the callers apply it to their ImageViews themselves. The misleading name makes the board-painting and move code harder to read and search. The helper should have an accurate, correctly spelled name and a comment that describes what it does. Behaviour must stay exactly the same.

The private method setIVBackGroud(int rID) takes a resource ID and returns a Drawable. It uses Context.getDrawable on API 21 and above and falls back to the Resources method below that, as its own comment notes. It never touches a view. Every caller wraps it in setBackground(...) on an ImageView. Examples are the init loop that paints ivBtnID[i][j] from mColorInit, and the move handler that blanks the jumped-over cell and the origin cell with R.drawable.nochess_png. So the "set" prefix is wrong, and "BackGroud" is a typo that defeats searching for "Background".

I'll rename it to getIVBackground, which says what it does: it fetches a drawable. I'll also replace the "setBackGround" comment with one saying it loads a drawable to use as a cell background. Folding the setBackground call into the helper would also fix the mismatch, but it would change the signature and every call site's shape for no gain. The move code deliberately orders ivBtnDest.setBackground(ivBtn.getBackground()) before blanking ivBtn, and I don't want to disturb that.

Since the method is private, its callers should all be in this file. I need to update the init loop and both nochess_png calls in the jump handler. A project-wide search for the old name is still worth doing to catch any leftover reference. No logic changes, so the check is that it compiles and the board renders as before. A UI test that confirms jumped and vacated cells still show the empty image would pin that down.